Cancelling the coroutine that fetches the profile's destination bank cards does not stop it cleanly. The broad exception handler swallows the cancellation, prints a stack trace and carries on. Cancellation should propagate normally, while other errors are still logged and ignored as they are now.

In ProfileDestinationBankCardUseCaseImpl, the work that loads the destination cards and calls profileSharedUseCase.updateProfileLocal(it.data, false) sits inside a try that catches Exception, prints the stack trace and returns normally. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the caller's scope is cancelled, that catch takes the exception and treats it as an ordinary failure. Structured cancellation is broken, and cancellations end up printed as if they were errors.

The simplest fix is to add a catch for CancellationException ahead of the generic one and rethrow it, leaving the existing Exception handler alone. I prefer this to narrowing the generic catch to specific types, because I don't know every failure the repository can throw, and that change would alter current behaviour. Checking the exception type inside the existing block would also work, but a separate catch reads more clearly. The only other change is importing kotlinx.coroutines.CancellationException. A test should confirm that cancelling the collecting coroutine actually cancels it and nothing is swallowed, and that a plain exception from the data source is still caught without reaching the caller.